LegoPieceVO is now generic, so every place that still names it as a raw, unparameterized type no longer compiles. LeafHolderConfig and the other holder configs, template nodes and view holders that store, return or receive a piece need to accept a piece of any parameterization, so the module builds again without changing behaviour.

LeafHolderConfig keeps the last piece it is given in a private nullable field, exposes it through getLegoPiece, and fills it through setLegoPiece, which overrides ViewHolderFactoryConfig. All three places name LegoPieceVO without a type argument. That form is no longer valid now that the class takes a type parameter. The override signature also has to match whatever the interface now declares. The config never looks inside the piece. It only stores it and hands it back, so I don't need a concrete argument here.

A star projection fits that use. Making LeafHolderConfig generic itself would spread a type parameter to every caller for no gain. The same edit has to be made consistently in the interface and in the other implementers, such as LegoRdsRichTextLayoutHolderConfig. It also has to go through the onBindLegoPiece and onCreateTemplateNode overrides and the ViewHolder return types. This is a type-only change, so the check is that the build compiles and that getLegoPiece still returns exactly the piece that was last set.